When a picture frame holds an EMF or WMF metafile, exporting the slide (for example saving to PDF) renders the picture differently from the slide thumbnail. Metafiles should go through the same full record playback the thumbnails use, whether the image is rasterized to a bitmap or drawn straight onto a canvas. That keeps exported output consistent with thumbnails, including metafiles that set a mapping mode.

Today drawImage treats every image the same way. It saves the canvas settings and then renders the bytes through the generic path. The rasterizing method above it loads the image, adjusts bounds, and passes load options with the target size only to kind 1, leaving other kinds at their own size for toBitmap to scale. Metafiles therefore never reach the player that thumbnails rely on, so their records, such as SETMAPMODE, a created and selected brush, and a RECTANGLE, are probably interpreted differently or only partly.

I'll branch early on isEmf or isWmf in both places. In drawImage I hand a RasterImage built over a MemoryStream of the bytes to canvas.drawImage with a copy of the bounds, so the canvas plays the records fully. In the rasterizing method I create an ArcPath sized from the rounded bounds, which are computed by then, wrap it in a Canvas, and call drawImage. I dispose the canvas in a finally block so a throwing player cannot leak it. Reusing drawImage gives one metafile path instead of two. The test builds a small EMF with a mapping mode, places it in a frame, saves to PDF and checks for the "%PDF" header.